Link text set from a string resource is garbled when the string has annotations other than "link": their spans take the place of the real link spans, and the wrong text gets the link formats. Also, measuring a line's width on a TextView with empty text and no hint can crash. Both helpers should handle these cases cleanly.

In setSpannableLinkText, every Annotation span from getSpans is zipped with linkFormats in order. If the resource also has annotations with another key, for example for styling, those spans take pairing slots. Formats then land on the wrong ranges, and trailing real links keep their resource text. I want to pair linkFormats only with annotations whose key is "link", so the other annotations keep their spans and text. Filtering before zip keeps the existing comment true: extra link annotations beyond linkFormats still keep their text. A test should use a resource mixing a non-link annotation ahead of two link annotations and check which ranges get replaced.

In lineWidthOf, the code falls back to hint when text is empty, but hint can be null. Calling subSequence on that null fails. Falling back to an empty string avoids the crash. The layout's line offsets for an empty layout are probably zero, so an empty subSequence works. A test should cover empty text with no hint.